The driver's comment list has three rough edges. When loading comments fails, the screen stays stuck in a loading state, so further loads never fire. When a driver has no comments, the page shows nothing at all instead of the empty-state text. When a passenger's avatar initial can't be built, that row can keep a stale initial from a recycled view. Each case should show a clear, correct state.

In the error callback of the comment request, the code handles the login-expired error and otherwise shows a toast, but it never resets `loading`. The success path presumably clears it, so after one failure every later load or scroll-to-load is probably blocked. Setting `loading = false` at the start of the error lambda fixes that for both branches. When `info.comments.size() == 0`, the code hides both `contentLayout` and `orderEmptyText`, leaving a blank area. That contradicts the purpose of an empty-text view, so I show `orderEmptyText` in that case and update the comment to match. I still need to check that the non-empty branch hides it again, because the view can go from empty to populated.

In the adapter's bind method, any exception while building the avatar, such as `substring` on an empty name, is swallowed by an empty catch. Because rows are recycled, `holder.nameIcon` then keeps the previous passenger's initial and colour. I clear the text and reset the background to `R.color.g` so the row shows a neutral blank instead of wrong data. Tests should cover a failed request followed by a retry, an empty comment list, and a recycled row whose passenger has an empty name.